The Prime hub Robolectric test carries its own copy of the screen plumbing: granting Bluetooth permissions, building the main activity, tapping the canvas to open a hub's sheet, finding and clicking text in the latest dialog, idling the looper, and looking up pieces by type. Other UI tests already share this through a common helper class, so this file is the odd one out, duplicating code that can drift from the shared version. It should drive the screen through the shared helpers, and every Prime scenario should keep checking exactly what it checks today.

Right now the setup method grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the application shadow, installs the simulated hub, builds MainActivity with Robolectric, pulls the LienzoView by id and idles the main looper. On top of that it keeps private helpers: menuHub dispatches a down/up touch at the canvas centre and clicks the hub options button; pulsar walks the newest dialog's decor view for a TextView containing the text with a clickable ancestor and clicks it; buscar and pulsable do that walk; inactivo idles; pieza finds the first component of a type. All of this duplicates what the shared Pantalla helper class already offers, and keeping two copies means a fix to dialog lookup or touch handling lands in one place and not the other.

So the plan is to import Pantalla statically and delete the local helpers. Permissions become permitirBluetooth with the extra location permission passed in. The activity and canvas come from lienzo(abrirProyecto(null)); I read the null as "no saved project", which should leave the same empty canvas the direct activity build gave, though that is worth a look. The activity field goes away because nothing else needs it: strings come from s(...) instead of act.getString.

Connecting becomes conectarHub(lienzo, prime, HubPrimeSimulado.NOMBRE), replacing the menuHub, "connect" button and hub-name clicks. Opening the hub sheet later becomes opcionesHub(lienzo, prime), which targets the piece rather than blindly tapping the canvas centre; that is slightly more robust, since the old tap only worked because the hub was created at the centre. Idling becomes idle(), the timed looper advances become esperar(3000) and esperar(12000), the sonda confirmation uses aceptar() instead of fetching the positive button of the latest AlertDialog, and pieza takes the canvas as an argument. The shared helpers evidently declare checked exceptions, so conectar and every test that calls it need throws Exception.

The diagnostic test is the subtle one. The old buscar matched by substring and required a clickable ancestor, and the assertions relied on that. The shared buscar takes two extra booleans; I pass false and true, which I believe means substring matching and still requiring a clickable ancestor, keeping the old semantics, but I should confirm the parameter order in Pantalla before trusting it. The dialog body comes from ultimo() instead of reaching into ShadowDialog directly.

Edge cases: the connect flow idles after conectarHub and again after the hub prints its "C3 escuchando" line, as before, so the listening state is settled before any assertion. The sonda timings must stay exactly 3000 ms to the first step and 12000 ms more to the final all-off order. The imports of looper, shadow, Robolectric, RuntimeEnvironment, ShadowDialog, Duration, AlertDialog, MotionEvent and friends all drop out; View stays for the diagnostic body.

What the tests pin down does not change: connecting marks the hub online with the right MAC, plugged motors and sensors appear with the right physical ports and values, tilt updates the hub, a Play rule produces the exact E-section order with two uploads, the library sequence arrives as an H section, the probe uploads the conductor to slot 19 and stops with "para 19", and the diagnostic lists the matrix, colour sensor and button. If they all still pass after the switch, the shared helpers behave the same as the old plumbing for everything these tests check.